The options/settings accessors across the codebase are being given consistent, descriptive names, and the file options panel still calls the old ones for timed save and send format. Update it to the new names so it keeps compiling and working as before.

The file options panel reads its initial state from the options object lds and writes changes back to it. It reads the timed-save flag through isTimedSave(settings.getMainControl()). In the apply path, when not in sendMode and the send type combo index differs from originalFormatIndex, it writes that index with setSendType(i). Those accessors are being renamed project-wide. Elsewhere getViewMode becomes getMode, getDefaultPath becomes getDocumentDir, and several flag helpers collapse into isEnabled and setOption. So these two calls have to follow: isAutoSaveOn for the timed-save read and setSendFormat for the send type write.

This is a pure rename with no change in behaviour. The same arguments go in, the timedSave field and the DocumentTracker.recordSendType(i) recording stay as they are, and no adapter or deprecated alias is kept. Other callers of the old names probably still need a look. The test that matters is that the project compiles and that the panel's timed-save and send-format round trip behaves as before.